Data-point changes that arrive in gateway responses are applied on whatever thread delivers the callback, while the widget reads those values on the main thread. Updates should be applied on the main thread, in the order they arrive, each still attributed to the correct mesh.

Right now the `response` callback in `TuyaSmartHardwareManager` skips frames whose `data` is null. For every other frame it calls `TuyaSmartDeviceManager.updateDpFromSource(gwId, devId, data, false)` directly on the calling thread, which is probably a service or binder thread. That thread races the widget's reads on the main thread. I could add locking inside the device manager, but the reader already lives on the main looper. Confining the writes there too is simpler: I post the update to a `Handler` on `Looper.getMainLooper()`. This means `gwId`, `devId` and `data` must become final. The null check stays on the calling thread, so empty frames never get posted. Posts to one looper run FIFO, so two quick reports keep their order.

The test should pin that ordering and attribution. In `CloudMqttTest`, after `heard` reaches two events, I assert that its fastjson form contains `"meshId":"mesh-01"` before `"meshId":"mesh-02"`. The test's `await` must not run on the main looper, or the posted updates could never run; that still needs a look.